Across the UI listener classes, view visibility and other Android settings are set with bare integers such as 0 and 8, which forces readers to remember what each number means. Explanatory comments try to fill the gap. The wanted outcome is that these calls read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

In NativeAdUpdater, the onNativeAdLoaded path has two branches. Each one stores the loaded NativeAd in its ObjectRef holder, passes it to a TemplateView from the language binding (b or g), and then calls setVisibility(0) on that TemplateView and setVisibility(8) on the matching SkeletonRelativeLayout (j or k). So the ad is shown and the skeleton placeholder is hidden. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Sibling classes have the same problem: AdHideAction, MediaCompletionListener, VideoControlListener, ViewVisibilityRunnable and SettingsClickListener. Some of them carry comments that exist only to decode the literals.

I'll use the framework constants View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. I'm not reaching for a shared helper such as showAd/hideSkeleton. The calls are already one-liners, and a helper would spread the change well beyond naming. In the other files, I'll also replace Toast's 1 with Toast.LENGTH_LONG and the window layout's -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and remove comments that only explained the numbers. The constants compile to the same values, so behaviour is unchanged by design. A quick check that the ad appears and the skeleton disappears on the language screen is enough. Beyond that, the build passing is the real test.